Component initialization currently needs a Match, a WebDriver and a Reporter, and it can throw ComponentNotFoundException. Every subclass has to carry that lookup logic along with it. Components should be initialized directly from an already-found WebElement plus a Reporter. Lookup then stays in one place, for example through a factory that returns instances of a given class.

Today TNsCalendar overrides initComponent(Match, WebDriver, Reporter), declares ComponentNotFoundException, delegates to super, and then calls secondInit, whose lookups start from element. The base class is changing so that initComponent takes a WebElement and a Reporter and no longer throws. The override has to follow that signature or it stops compiling as an @Override. Finding the element is no longer the component's job, so WebDriver and the exception are no longer needed here and their imports go. Match still looks imported, so that import probably needs a check.

The ordering stays as it is: super first, then secondInit, because secondInit depends on element being set. Other subclasses need the same update, including TNsTreeView, which passes the same element to its inner list view. A test should get a calendar through the factory and check that secondInit's sub-elements resolve against the given element.